The database manager classes, including the real-play info manager, still log through the long-form `LogHelper.info` call. The rest of the project is moving to the short, Android-style `LogHelper.i` call, so these classes are now inconsistent and may stop compiling if the old name is retired. Every informational log call in the database layer should go through `LogHelper.i`. Each call must keep the same tag and message text, so existing log filters such as "jhk" and "jhk_20170121" keep working.

This manager writes informational logs in a few places. `getDbPath` logs the path it builds from `AppState.getInstance().getPrefsValue()`. `getCursorCloud` logs before it opens the database and again after leaving the synchronized block. The upgrade routine logs when column checking throws an exception and again once checking finishes. All of these use `LogHelper.info`. The aim is to standardise on the short `i` form that mirrors `android.util.Log`. I probably can't count on `info` staying around as an alias, so leaving any caller on it is a risk.

The change is a pure rename at each call site. Tags and message strings, including the Chinese text and the concatenated path or exception string, stay byte-for-byte the same, so anyone grepping logcat sees nothing different. I'm not touching where the calls sit, how the lock is held, or what the surrounding logic does, because mixing behaviour changes into a mechanical rename would make it harder to review. I could add a deprecated `info` that forwards to `i`, but that would keep two spellings alive, and the goal is one.

The same rename is needed in the sibling managers: settings, both favorites managers, history and the P2P device database. The history manager also moves its cursor-parsing helpers from `NumberUtils` to `MiscUtils`. I still need to search the whole project for leftover `LogHelper.info` uses. The real check is that the project compiles with no remaining `info` callers. A light test could confirm that `getDbPath` still returns the prefs directory joined with "/zeno_realplayinfo_1_0.sqlite".